When a plain-text file is opened in the app from outside (a VIEW of a text/plain file), the editor opens with an empty text unit, because the text is only taken from a shared-text extra. The file's contents should appear on the page instead.

In the intent handling for "text/plain", the code puts intent.getStringExtra(Intent.EXTRA_TEXT) into the context's "insText" and issues CMD_INTERNAL_ADD_TEXT_UNIT. That works for ACTION_SEND, where the sharing app passes the text itself. ACTION_VIEW has no such extra: the text lives behind the intent's data, either a file or a content Uri. So "insText" ends up null and the new text unit is empty. The image branch just above already resolves its content through IntentContent. For VIEW, I can do the same with IntentContent.getContentForView and a ".txt" suffix, then read the file with CmUtils.readStringFromFile and dispose of the content once it has been read.

I keep EXTRA_TEXT as the default, so SEND behaves as before. If the content can't be resolved, the value stays whatever the extra held, which is null for VIEW. A test should open a small UTF-8 .txt file through the entry activity and check that the focused UnTextUnit holds exactly that text.